On the login promo, the first button (source id 1) disconnects the account when tapped, but it is supposed to start account creation. Users who tap it expect to sign up. The button should lead to account creation, and the source comments should describe the routing correctly.

LoginPromoBinding creates ClickListener instances with source ids, and onCallbackClick dispatches on that id. The fallback branch, which the comment ties to id 1, the firstButtonCallback, currently calls getDisconnectRequests().onNext(Unit) on the AccountSettingViewModel. A first button on a login promo is meant to create an account, so a tap now disconnects when it should sign the user up. The nearby comment repeats the mistake by listing the ids as disconnect, connect and logout. I am switching that branch to the view model's create-account request stream and updating the comment to read create account, connect (log in) and logout. Ids 2 and 3 are not touched.

The null check on viewModel stays as it is. The view model probably needs to expose getCreateAccountRequests, and whoever subscribes to it has to be wired up, so the view model and its consumers need a look. A test should pin down that clicking source id 1 emits on the create-account stream and not on the disconnect stream.